Several test classes open the name-entry screen by hand. Each one builds an intent to ChoosePlayerActivity carrying the "total" extra and then runs it through Robolectric. ChoosePlayerTest has its own private helper for this, and BoardTest repeats the same two lines. The splash-screen test also checks the next started activity with its own code instead of using the shared test utilities. The setup should live in one place, so that a change to how the menu launches the name screen only has to be made once and the tests stay in step.

ChoosePlayerTest has a private open(int total) method. It builds an Intent from App.getInstance() to ChoosePlayerActivity with putExtra("total", total), then returns Robolectric.buildActivity(...).setup().get(). BoardTest's board(String...) builds the same intent inline, using names.length as the total. StartTest, in assertMenuOpens, reads getNextStartedActivity from shadowOf and compares the class name itself. Screens.next already does that check. The tests already share a package-private Screens helper class, so that is the place for the common setup.

I'll add a static choosePlayers(int total) to Screens with the same body as open, so behaviour doesn't change. ChoosePlayerTest's three tests then call it and the private method goes away. So do the Intent and Robolectric imports in that file, which nothing else there uses now; shadowOf stays because assertNamesSent still needs it. BoardTest calls the helper with names.length. Its Intent and Robolectric imports may still be in use elsewhere in that file, so I need to check before removing them. In StartTest I'll swap the manual check for Screens.next(splash, PlayerActivity.class) and drop the assertEquals and shadowOf imports. Screens.next probably returns a controller, and it's fine to ignore it there.

This is a pure refactor, so the existing tests are the check. Visibility of p1, p3 and p4 for a total of 3 must still hold. Start must still send names or placeholders when no ad is loaded, and back must still finish the activity when the total is 1. Board tests should still build the game from the names entered. If any of them fails after the move, the helper isn't a faithful copy.